The element and control classes use lambdas and parameterised `JComboBox`/`DefaultComboBoxModel` types. They do not compile at the older Java source level the project has to build with. The build has to work there again, and every control must keep its current behaviour. Changing the code, the type, a text field, the shape, the colour or the font must still apply the value right away.

At the same time, the barcode element should offer only the linear formats Code 128, Code 39, EAN-13 and EAN-8. QR codes are dropped. Every barcode should then be drawn as bars with its code as plain text underneath.

Today `DuraBarcode.paint` branches on the zxing `BitMatrix`. When `m.getHeight() > 1` it treats the code as two-dimensional and draws square modules centred in the largest square that fits the frame. Otherwise it reads row 0 and stretches each module across the full width. The bars stop short of the bottom by the text height plus a quarter of it, and the code is centred underneath as text, at a font size of `Math.max(1, d.height / 6)`. The only two-dimensional entry in `TYPEN` is `QR_CODE`. So once QR is dropped, the square branch is dead code, and I fold `paint` down to the strip path alone. The class comment then says the code text appears under every barcode, not just under strip codes.

The build problem has two parts. Lambdas such as `e -> uebernehme()` need Java 8. Generic type arguments like `JComboBox<BarcodeFormat>` need Java 5. Both have to go. I replace each lambda with an anonymous `ActionListener`, `ChangeListener` or `Runnable`, and I use the raw `JComboBox` and `DefaultComboBoxModel` types. In `DuraBarcode.Control` the text field and the type combo both only call `uebernehme()`, so one anonymous listener held in a local variable serves both. The focus listener was already an anonymous `FocusAdapter` and stays as it is. I could keep generics and drop only the lambdas, but that would still not compile at the target level. Raw types give unchecked warnings at most, and they behave the same at runtime.

The same conversion is needed in `DuraGeom`, `DuraTextPane`, `DuraFarbknopf` and `DuraPicLabel`. In `DuraTextPane` the cast on `getModel()` also loses its type argument, and several check boxes and combos can share one listener there. The preview frame's close button also goes away, because closing the window already disposes the frame. Other files probably still contain lambdas, generics, enhanced for loops or other features from Java 5 or later, and each one needs a look. Whether the zxing version in use runs on the target JVM also needs checking.

The main edge case is stored data. `bartype` is an index into `TYPEN`. A document saved with QR selected holds index 4, which no longer exists in the four-element array. I need to check how loading and `typ.setSelectedIndex` handle an index that is out of range. A fallback to 0 or a message is better than an exception. For the linear writers, I assume zxing fills every row of the matrix identically, so reading row 0 is enough. If the matrix is one module high, that is still correct. Very small frames make `schrift` at least 1, which keeps the bar height computable, though it can become zero or negative when the frame is tiny. I leave that as it is.

Behaviour must not change for users. `uebernehme()` still runs on Enter, on focus loss and on a combo change. A code that does not fit the type still shows in `meldung` and is not applied. The `setze` guard against feedback while the control is being filled stays untouched.

A test should pin several things. It should compile the sources at the target source level without errors. It should check that the type combo lists exactly the four linear formats. It should render an EAN-13 and a Code 128 into a known size and confirm there are black bars in the upper part and text in the bottom sixth. It should fire the text field's action event and a combo selection and confirm that the element's `bctext` and `bartype` update. Finally, loading an element with index 4 should not throw.